In PayActivity, the parsed order is kept in a field named orderInfoList. It is actually a Map, built from the "mapDaMap" extra by CkxTrans.getMap and read by key everywhere: order_sn, order_amount_total, order_integral_total, order_goods_list and order_id. The name suggests a list and misleads anyone reading the payment paths (UnionPay, Alipay, WeChat Pay, aigo and 诚信币). Please give the field a name that matches what it holds. Behaviour must stay exactly as it is: same keys read, same values sent to every payment call.

Today the activity reads the "mapDaMap" string into orderinfo. When it is non-null, it parses it once with CkxTrans.getMap into a raw Map field called orderInfoList, then sets up the top bar, the UI and mUnionPay. Every later use reads that field by string key. The price display parses order_amount_total. A second block parses order_amount_total and order_integral_total inside one try. The UnionPay init request sends order_sn and order_amount_total. The Alipay branch sends order_sn and order_amount_total and builds the body from order_goods_list. The WeChat branch sends order_sn and order_amount_total. The aigo and 诚信币 requests send order_id. None of these treat the value as a list, so the name is simply wrong about the type.

The need is readability, not a bug. Someone following the payment flow sees orderInfoList.get("order_sn") and has to stop to check whether that is an index lookup or a key lookup. Right next to it, in the Alipay branch, there is a real List<Map> goodsList taken from order_goods_list, which makes the confusion worse. Naming the field orderInfoMap fits its declared type and the way it is used, and sets it apart from goodsList.

I am keeping this a pure rename rather than also adding generics or moving to a typed order object. The map comes from CkxTrans.getMap, and I have not checked what that returns. Changing the type could affect other casts or unchecked conversions, and would turn a no-risk edit into one that needs a behaviour review. The raw Map stays, and so does every string concatenation like "" + value, which also stringifies nulls. The .toString() calls on order_sn and order_id stay too, and those throw if the key is missing. I am not touching any of that here.

The rename has to reach every use. These are the declaration, the assignment in the orderinfo != null block, the two NumberFormatException-guarded parse blocks, the HttpUtil execute bodies for initYinlianPay, aigoPay_new and new_cxh_cx_money_pay, and the Alipay and WeChat branches in the click handler. The field is private, so no other class can refer to it and nothing outside this file needs editing. The anonymous tasks reach it through the outer instance, so renaming it there is enough. I should also grep the file for any leftover orderInfoList, including comments, so the old name does not linger.

No edge cases change. If the extra is absent, the field stays null, the UI is never wired and mUnionPay stays null, exactly as before. The shared try still means a bad amount leaves the integral unread at 0. The goods-name joining keeps its comma behaviour and still gives "" for an empty list.

No new test is strictly required, since the compiler catches a missed reference. If there is coverage around this activity, it should pin down that the values passed to each payment call are unchanged. For a known order map, the Alipay subject should be "诚信商圈：" plus order_sn, the amount should be order_amount_total as a string, and the body should be the goods names joined with commas. The aigo and 诚信币 calls should receive order_id. A build that compiles and gives these same results is enough to confirm the rename is behaviour-neutral.